The startup test for the photo editor confirms the font config, the editor fragment and the dialog. It does not confirm that the ad banner is visible once the main activity launches. A regression that hides the banner would go unnoticed. The test should catch that.

StartTest launches the activity. It then asserts three things: CalligraphyConfig returns the Helvetica font path, the fragment in R.id.container is an EditFrag, and the latest ShadowDialog is showing. Nothing checks the banner view, so if adView is hidden, missing from the layout, or left in another state at startup, the test still passes. I want one more assertion, that activity.findViewById(R.id.adView).getVisibility() equals View.VISIBLE. That means importing android.view.View.

I check for exactly VISIBLE, not "not GONE", because INVISIBLE would also mean the ad is not on screen. I read the view directly, not through any wrapper, so the test pins down the layout state a user would see. If adView is missing, findViewById returns null and the test fails loudly, which is acceptable. In other tests, EditorHost draws views through ImageUtility.loadBitmapFromView, and the back-navigation test finishes by clicking android.R.id.home. Those are separate adjustments.